When a user taps a push notification, the app is supposed to open the screen the push points to, but the main screen ends up on top of it, so the user never sees the screen they tapped for. A push with view code 8 runs the verification flow and then also opens the intention settings screen. A push whose view code matches no screen fails before anything opens. Tapping a push should leave the main screen underneath and the target screen in front. A push with no matching screen should just open the main screen.

After parsing the extras into a MessageParameter, the receiver switches on target_id to build an intent, starts it with NEW_TASK and CLEAR_TOP, and only then starts MainActivity with the original bundle and the same flags. Because MainActivity is started second, it lands above the push's screen, which is the reverse of what we want. Two more faults sit in the same block. Case 8 has no break, so after AuthenticationActivity.selectActivity it falls into case 9 and also opens IntentionSettingActivity. When no case sets the intent, it is probably still null, so intent.setFlags throws. Only JSONException is caught, so that error escapes the receiver, and MainActivity is never reached.

I'll move the MainActivity launch ahead of the switch. That way it always opens first, even when the view code matches nothing. The target intent then opens over it. I'll guard the target launch with a null check rather than adding a fallback to every case. Case 8 handles its own navigation through selectActivity, so it needs a break and leaves the intent unset. That same null check then covers it.

The tests carry the old order in their expectations. MyReceiverTest and HousekeepSteps both read started activities on the assumption that the main screen came last, so their order flips: the target screen is read first, then MainActivity. A new test should send parameters with no usable view code. It should check that MainActivity opens and that nothing else is started after it.